The player overlay widgets (progress bar, play/pause disc, seek badge, next-episode card and error panel) set their sizes and corner radii with literal dp values scattered inline. The same kinds of measurements also appear as literals in cards, buttons, pills and the player screen padding. Those values should come from the app's shared theme dimensions, so that the player controls follow one source of truth. Adjusting a size or radius should not mean hunting for literals across files. On-screen sizes must stay exactly as they are today.

Right now PlayerProgress draws its track and its filled portion each at a hard-coded 6.dp height. PlayPauseButton is an 84.dp circle with a 30dp glyph centred in it. SeekBadge is a 56.dp box whose ring is inset by half the stroke width. NextEpisodeCard and PlayerErrorPanel both build a RoundedCornerShape(14.dp). None of this is wrong visually. The problem is that the numbers live only here, and the panel radius is duplicated between two composables. I'm moving the same kind of literals to theme tokens in the other UI files too: card widths, episode art height, button and pill heights and paddings, and the player's 56dp side padding. This file should match that.

I'll import CinemaDimens from the theme package next to CinemaColors and CinemaType. Then I'll use ProgressHeight for both progress boxes, PlayButtonSize for the disc, SeekBadgeSize for the badge, and RadiusPanel for the two panel shapes. The sizes follow the pattern elsewhere in the codebase, which appends .dp to a plain number, so those tokens are numeric. The radius is different. RoundedCornerShape has overloads for a Dp, for a pixel Float and for an Int percent. RadiusPanel has to be a Dp for the shapes to stay at 14dp. If it were an Int, the corners would quietly turn into a 14 percent rounding. I need to check the token's type before relying on it.

I'm deliberately not tokenising everything in one go. The 3.dp clip on the progress track, the 280dp card width, the 560dp panel maximum and the player-screen offsets stay as literals for now. Those are one-off values, and adding tokens for them would bloat the theme for no reuse. The comments in this file still mention 84dp and 56dp, so the token values must stay equal to those numbers or the comments become false. The seek badge and the player side padding both happen to be 56. They are unrelated measurements and get separate tokens, so changing one never moves the other.

The behaviour should be identical, so a test should pin down the measured sizes rather than any new logic. The play/pause button should measure 84dp square, the seek badge 56dp, and the progress track 6dp tall. The next-episode card and error panel corners should still be 14dp. A layout-bounds check on each composable, or a screenshot comparison taken before and after the change, would catch a wrong token value or the percent overload slipping in.